In the chat transcript, anything the agent sends that is not a plain text message shows up as a bare row with only the attachment's name. An agent's image does not appear as an image, and tapping an agent's file does nothing, so the customer cannot see or open what support sent them. Agent images should render as images, and tapping one should open it full screen the way customer images already do. Agent files should appear as a proper file row, and tapping one should open the file. Customers' own non-image files can stay as they are.

At present `getItemViewType` in `ChatAdapter` gives an attachment its own row only when the author is the customer and the attachment is an image. That case gets `CUSTOMER_IMAGE` and the customer image view holder, with resend and image-tap callbacks. Every other attachment, including everything the agent sends, falls through to `ATTACHMENT`. That type is the `AttachmentRow` built on `android.R.layout.simple_list_item_1`, which shows a name and has no tap action. The adapter also has no callback for opening a file. Its only callbacks are resend for messages, resend for attachments, and `onImageTap`.

The repo already has `ChatImageItemViewHolder` and `ChatAttachmentViewHolder` in app.chat.adapter. They cover this case: an image bubble that reports taps through a `(String, View)` callback, and a file bubble with an avatar, a download loader and an open-attachment callback. Both are being moved onto `KoinAware` and `LayoutContainer`, and the file holder now takes `Throttle` and calls `runThrottled` instead of `Throttler`. I'd rather plug those holders in than grow `AttachmentRow` into something it was never meant to be. So I split the attachment branch into a `when`. A customer attachment keeps its current mapping, image or not. For an agent attachment, an image maps to a new `AGENT_IMAGE` type and anything else to `AGENT_FILE`. Checking authorship first means the customer side cannot change by accident. The new constants take the next free values, 5 and 6, after `CUSTOMER_IMAGE`.

`AGENT_IMAGE` inflates `hs_beacon_item_chat_agent_image` and passes the tap to the existing `onImageTap`, so agent images open in the same full-screen activity as customer images. `AGENT_FILE` inflates `hs_beacon_item_chat_agent_file` and needs a new constructor parameter, `onOpenAttachment: (ChatAttachmentUi) -> Unit`. I give the holder a `Throttle(1000L)` so a double tap does not start two opens. Both layouts probably still have to be checked to make sure they carry the view ids the holders look up, such as `attachmentIcon`, `downloadingAttachmentLoader` and `chatItemAuthorAvatar`.

The only caller is `ChatActivity`. It passes `onOpenAttachment`, which dispatches `ChatEvent.OpenAttachment(media)`, and it handles a new `ChatSideEffect.OpenLocalFile` by opening the uri through `ActivityKt.openFileFromUri`. The presenter work that downloads the file and emits that side effect lives outside this adapter. I also update the class KDoc so it describes the new rows.

Tests should pin the view-type mapping: a customer image stays `CUSTOMER_IMAGE`, a customer file stays `ATTACHMENT`, an agent image becomes `AGENT_IMAGE` and an agent file becomes `AGENT_FILE`. They should also check that a non-attachment, non-message item still maps to `ATTACHMENT`. Beyond that, a test should confirm that tapping an agent file calls `onOpenAttachment` with the bound event, and that a second tap inside the throttle window does nothing.